On a sport's contests screen, creating a team from a contest's entry-fee button does not continue to choosing a team for that contest once the team is saved. It should go straight to team selection for that contest and close the contests list, so joining takes no extra steps.

Today onActivityResult handles REQUEST_CREATE_TEAM with RESULT_OK only when getContestModel() returns a contest. That model is read from this screen's own intent under "DATA2". A match list opens the contests screen with only "DATA" and "DATA1". So the contest picked on this screen goes into the bundle handed to CreateTeamActivity, never into this screen's intent, and the follow-up to team selection never happens. The comment on onActivityResult also describes the old condition.

I could carry the contest in the result intent from create team. That would touch every create-team screen, though. Instead, goToCreateTeamActivity writes the bundle's "DATA2" onto getIntent() before starting create team. When the bundle is null, or has no contest, the extra is written as null. That keeps a contest from an earlier tap from going stale. The other sports' contests screens need the same edit. A test should create a team from a contest's fee button, return RESULT_OK, and then check that team selection starts with that contest in DATA1 and DATA2 and that the contests screen is finishing.